The doctor's reviews screen (ContainerActivity with `frag_c` 12 and the doctor id in `bun_did`) should list that doctor's ratings. Today the fragment is written against placeholder types and member names that don't match its view model, adapter, binding or helpers. The view model's page loader is also still stubbed out. The screen should page the ratings for the given doctor. Pull-to-refresh and the indicator callback should reload the list, and a missing doctor id should mean an empty id rather than a crash. For `doctor01` it should show exactly the two seeded reviews, in order.

Right now `DoctorRateFragment` holds both its view binding and its view model in a `LazyBinding`, and its doctor id in a `LazyValue`. It builds the view model with `ClassRefs.classOf` and a `DispatchLambda`, and reads the `bun_did` argument through a `SwitchLambda` with case 25. Pull-to-refresh is a `RefreshLambda` with id 29, and the null checks go through `Checks`. In `onPostCreate` it observes `status`. When the ratings are requested it writes the id into `value.request.id`. The adapter is configured through `layoutId` and `holderClass`, and the list comes from `binding.list`. None of these line up with `DoctorRateVM`, which exposes `listEvent`, `listState`, `rates` and a paged `ratings`. The `DetailViewModelFactory` case that should load the ratings still throws "not in the build yet: DoctorRateVM".

So I'm bringing the fragment in line with the real pieces. The view model lazy becomes `androidx.lifecycle.ViewModelLazy`, built with `Reflection.getOrCreateKotlinClass(DoctorRateVM.class)` and a `ViewModelFactoryProvider` as the factory source. The lazy state and doctor id become `kotlin.Lazy`, and the null checks use `Intrinsics`. The second observer now watches `ratings` instead of `status`. The doctor id goes into `value.listEvent.value`, which is what the factory's loader reads. I'm also enabling that last factory case so it builds its source from the view model's repository, scope, `listState` and `listEvent`.

For the argument I'm not chasing a multi-case lambda by number. I'm adding a small private `argument(key)` that reads `getArguments()` and returns null when there are no arguments, and `bunId` wraps it in a `Function0`. It still runs only when `bunId` is first read, and `stringOrDefault` still turns null into "", so `listEvent` never gets null from here. Refresh works the same way: instead of a separate lambda id, the `OnRefreshListener` calls `RateFragmentLambda` case 0. That is the same callback the indicator uses. It now reads the `PagedList` and calls `invalidate()` on its `DataSource`, and it does nothing if no page has loaded yet.

The binding becomes a plain holder of the five views: back button, empty text, indicator, recycler and refresh layout. Its constructor drops the trailing discriminator. The holder shares its simple name with `androidx.lifecycle.ViewModelLazy`, so the view model field has to use the fully qualified name to avoid an import clash. The rest follows the real APIs. The adapter takes `customLayoutRes` and `customHolderClass`, the recycler comes from `binding.recycler`, and the avatar fallback comes from `ViewUtils.avatarForUid`.

The behaviour around this stays put. `binding` is still assigned only in `onViewCreated` before the super call, and `onViewReady` still throws an uninitialized-property error if it runs first. Only clicks on `f_btn_left` are handled, and the indicator gravity is still 80. `RateVH` still takes a single View. `RateFragmentLambda` needs the switch from the old paging and config types to `PagedList` and `DataSource`. The factory needs `UsersRatingsSource` imported for the new case.

The test should be a Robolectric run. It signs in as `patient01` and starts `ContainerActivity` with `frag_c` 12 and `bun_did` `doctor01`. It finds the `DoctorRateFragment` and its `rateRecycler`, then idles the main looper a bounded number of times until the adapter holds at least two items. After laying out the list, it should assert exactly two items and check the `f_tv_review_desc` texts in order: "Clear answers and quick follow-up." then "Helpful, but the reply took a day." That covers the argument reaching `listEvent`, the factory case paging the ratings, and the adapter wiring in one pass.